Paging through a group's media gives duplicated or skipped items whenever the load size differs from one page to the next, and a refresh (for example after invalidation) jumps to the wrong place. The requested page should always match the items already loaded, and a refresh should resume near where the user was looking.

Right now `load` passes the key straight through as the query's page, with `size = params.loadSize`. But the keys count pages of 10: after a load the key advances by loadSize / 10. So once the load size changes, the key and the query's page mean different things. With an initial load of 30, the next key is 4. If a later load also asks for 30, the query fetches page 4 of size 30, which starts far past the items already shown. `getRefreshKey` has a related problem: it returns `anchorPosition`, which is an item index and not a key. I plan to convert the key in `load` to the query's page as (key − 1) * 10 / loadSize + 1, rather than change how keys advance.

For refresh, I take the page closest to the anchor. Its key is prevKey + 1, with a null prevKey treated as 0. I round that down to the start of a block of initialLoadSize / 10 pages, so the refreshed query's page begins exactly there. This assumes the load sizes are multiples of 10. Tests should cover a key of 4 with load sizes 10 and 30, a refresh near the start, and a refresh deep in the list. The prevKey logic also probably needs a check.